The drawer's Profile, About and Help entries do nothing today. Profile should open the user's profile screen. About and Help should show the school site's pages inside the app, and those pages must come from the same backend the app talks to, including when a different backend address is configured.

Right now ApiClient.get() works out the backend address inline. It reads the BASE_URL_SETTING system property and falls back to AppConstants.getBaseUrl(), then rebuilds the Retrofit instance whenever that address changes. The About and Help URLs from AppConstants are built on the default base URL. If MainActivity handed them to StaticPageFragment unchanged, they would still point at the default host even when tests or a configuration set another backend. So I'll pull the address logic into a public baseUrl() that get() also uses, which keeps the two from drifting apart. I'll add onBackend(url), which swaps every occurrence of the default base URL for the active one.

Edge case: a URL that doesn't contain AppConstants' base URL comes back unchanged from replace(). That seems fine. MainActivity needs navProfile, navAbout and navHelp branches and a showPage helper. A test should check that the WebView loads baseUrl() plus the page path, and that the action bar title matches the drawer item.